In the gratitude screen's goal handling, the code stores the MenuFragment object under a misleading local name, menuItem. It then searches the menu list for the "grat" entry a second time just to check it off. This is a readability cleanup. The behaviour must stay exactly the same while the code becomes easier to follow.

Right now the save path aliases the MenuFragment companion as `menuItem`. It bumps `lastProgress` when `goals` is non-null and finds the "grat" item with `firstOrNull` plus `!!`. If that item isn't checked, it runs the same lookup again through `MenuFragment.menuItems` and sets `checked` on that result, with a lambda parameter that shadows the local name. The second lookup returns the same object already held in `item`, so I can set `item.checked = true` directly. I'll also reference `MenuFragment` by name instead of through the alias.

The order stays the same: progress increments on every save, the flag is set before `showMessage`, and the congratulation still fires only the first time. A missing "grat" entry still throws at the first `!!`, as before. The Affirmations and Article goal blocks follow the same pattern and are cleaned up the same way. A test should confirm that `lastProgress` grows on each save while the message appears only once.